The HD camera settings screens call `jsonRequestHDCamera` and match reply ids using bare numbers such as 10300 and 10301. Nothing at the call site says which is "set all settings" and which is "get all settings". That makes the code hard to read and easy to get wrong. The ids should read by meaning everywhere they are used.

In the notification settings fragment, the code sends 10300 with a `Function` object to change a setting. After a successful reply it sends 10301 with null to fetch every camera setting again. The same two numbers are repeated across the port forwarding, MTU, sound and detection area fragments, both as request arguments and as `case` labels on `getId()`, and the detection area fragment also uses 10100 as a `case` label. The only clue to their meaning is nearby comments. I'll put named constants on `ExtDeviceNetworkInterface` next to `jsonRequestHDCamera`, so the owner of the request API also owns its ids. The names are `HDCAM_JSON_SET_CAMERA_ALL_SETTINGS` and `HDCAM_JSON_GET_CAMERA_ALL_SETTINGS`. I'll define them as compile-time `static final int` so they stay legal as switch labels.

Behaviour must not change. The constants need to keep exactly 10300 and 10301, or camera requests and reply dispatch will break silently. Every caller has to be updated. The detection area fragment still issues a bare 10301 after its set reply, which I should catch too. A simple test should pin each constant to its numeric value.